The test driver's swipe() only moves vertical content: a RecyclerView or ViewPager2 that can scroll down. Screens whose only movable content is a classic side-scrolling ViewPager, such as a carousel or onboarding pages, get nothing from a swipe, so scripted journeys stall there and can't reach later pages. A swipe should still prefer a vertical list or pager when one can move. When none can, it should turn a side-swiping ViewPager to its next page, and leave vertical behaviour unchanged.

Right now swipe() walks the window roots, top window first, and asks findScrollable for the first visible RecyclerView or ViewPager2 that answers canScrollVertically(1). It advances a ViewPager2 with setCurrentItem and handles any other hit in the branch further down. A classic androidx.viewpager.widget.ViewPager never matches, because it is neither of those classes and only scrolls horizontally. A screen whose only movable content is such a pager therefore finds nothing. Such a screen is probably one of the login or onboarding pages the journeys pass through.

I keep the vertical search as it is and add a fallback for each root. If findScrollable finds nothing, I search the same root again, this time for a ViewPager that can scroll horizontally. I get this by overloading findScrollable with a class parameter. When the class is null it keeps today's vertical test. When it is given, it checks isInstance and canScrollHorizontally(1). The recursion passes the class down, and the one-argument form delegates with null, so existing callers see no change. I chose this over adding ViewPager to the vertical check because a ViewPager does not scroll vertically, so that check would never pick it. It would also let a pager win over a list further down the tree. Doing the fallback per root keeps "top window first": a top window's side pager beats a lower window's list. I read that as wanted, but it deserves a thought. The ViewPager branch must come before the generic branch, and it advances with setCurrentItem(getCurrentItem() + 1). canScrollHorizontally(1) already stops at the last page.

Other callers of findScrollable probably need a look to confirm they rely on the vertical meaning. A test should pin three things on a screen with only a ViewPager. The first is that swipe() moves it one page. The second is that swipe() on the last page leaves it alone. The third is that a scrollable RecyclerView still takes priority over a ViewPager in the same window.